A data range with setFillDownFormulasAdjacentToRange turned on does not actually fill anything down when it refreshes. A formula written next to the range's first data row stays on that row only. It should be copied down to every row the new result covers, so that computed columns keep working as the query result grows. When the result shrinks, the rows it lost should lose their formulas too.

Today endRange clears the cells of the old area that the new result no longer covers, resets the range to the new area, and fits column widths when adjustColWidth is set. It never acts on the fill-down setting, so the option is stored but ignored. I will hook a step into endRange right after the range is reset, while oldArea still describes the previous extent. That step starts at the first data row, which is one below range.getRow1() when includeFieldNames is set. It walks the columns just right of range.getCol2() for as long as that cell holds a formula; getType below zero probably means a formula, which still needs a check. It stops at SheetImpl.MAX_COL. For each such column it copies the cell down to lastRow with copyRange, so relative references shift per row. It then clears the old rows below max(lastRow, first). A single-row result must not copy at all.

The test should set a formula such as C2*2 beside the range, insert a row, and refresh. It then checks that a middle row and the new last row both compute from their own row. After deleting rows it checks that a surviving row keeps its value and that a dropped row's cell is empty.